The wiki fragment's setup code is harder to read than it should be. It passes a bare 0 as the WebView background colour, leaving the reader to work out that this means transparent. The page-start callback also has a misspelled bitmap parameter, facIcon. The code should say what it means, with no change in behaviour.

Right now the fragment calls mWebView.setBackgroundColor(0) under a comment saying the background is meant to be transparent. Zero as a packed ARGB int is fully transparent, so it works. But the reader has to know the colour encoding to check that the code matches the comment. Using Color.TRANSPARENT gives the same value and states the intent, at the cost of one new import of android.graphics.Color. Nothing else in how the WebView is configured changes.

The onPageStarted override names its Bitmap parameter facIcon, which is a typo for favicon, the name the WebViewClient callback uses. Renaming a parameter cannot break the override or any caller, and the body shown never reads it, so this is purely a rename. The same cleanup goes on elsewhere, for example giving a loop variable in the info fragment a meaningful name. No new test is needed. At most, a quick check that the wiki page still renders over the layout behind it would confirm that nothing has changed.